Tap handling on entities goes through several near-duplicate click listener types that live in different packages under different names. We want every screen, including the lever in this review game, to use one shared click listener, so behaviour stays consistent and the duplicates can be retired.

In this world the lever registers a touch listener built from `gesture.ClickHandler<Entity>` and overrides `onTriggered`. The comment there says a tap within a tolerance of 10 also counts as a pull. Other screens use `ClickHandler` from `click`, `input` or `touch`, while some use `TouchListener`, `TapListener` or `EntityTapListener`. I will point all of them at `listener.ClickListener`. For the lever, that means swapping the import and the anonymous class type. I am choosing the single shared type over keeping per-package copies, because the copies have clearly drifted apart.

Elsewhere the callback gets renamed to `onClick`, but the lever's override stays `onTriggered`. I still need to check that `ClickListener` declares `onTriggered`. If it does not, the `@Override` will not compile and the method should become `onClick`. I also need to confirm that `ClickListener` keeps whatever tap tolerance the lever relies on. A test should confirm that a short tap on the lever still fires exactly once.